The upload helper in ImageUploader uses names that no longer match the rest of the API layer after a project-wide rename. These include its own method, the service accessor, the upload call and the failure callback parameter. It should line up with the renamed API so the module compiles and reads consistently.

Right now ImageUploader.singleUpload builds a multipart map keyed by the file name. It gets the service through MainApi.getService() and calls uploadSingle. It then passes a `fail` lambda to `request`, which shows an error toast and hides the top activity's loading tip. The API layer is being renamed in several places. Elsewhere, the cryptic preference names like IntPref9 become MemberIdPref, NickNamePref and UserPhotoShortPref. In line with that, I'm using the `instance` property, the service method `singleUpload`, and the `onFailure` parameter name on `request`. I'm also renaming this helper to plain `upload` so it no longer collides in meaning with the service's `singleUpload`.

The behaviour should not change. Success still only invokes `suc`, and failure still toasts and hides the loading tip on the top BaseActivity. Every caller of the old `singleUpload` helper needs updating, so I'll search the project. A test should check that a failing upload still triggers `onFailure` and the error toast.